When a pick-material slip is saved, MP_SDEC ends up holding the basic currency's total-decimals setting, the same value as MP_TDEC, instead of the setting meant for that field. Saved slips therefore carry the wrong third decimal precision. MP_SDEC should hold the right value.

When the save payload is built, MP_UDEC gets getBasicUdec(), MP_TDEC gets getBasicTdec(), and MP_SDEC also gets getBasicTdec(). That looks like a copy-paste slip from the line above. AppSettings has a separate getBasicCdec() accessor, and MP_SDEC should take its value from there. The bug stays hidden whenever the total and third decimals happen to match, which is probably why it went unnoticed. The fix is a one-argument swap. I should not work around it by deriving the value from MP_TDEC or by hardcoding it. Other save paths that fill an SDEC-style field from the basic-currency settings still need a look for the same mistake.

The test needs settings where the two values differ. The fixture's basic currency has unit 2, total 0 and third 2. After saving, I can read back MP_DATE, MP_UDEC, MP_TDEC and MP_SDEC together and expect "2026/12/3 2 0 2". The old code would have stored 0 for MP_SDEC.